On the older add-patrol-task screen, two inputs break it. If I open the total-days picker before entering days per cycle, the list is empty, and tapping finish fails instead of just choosing nothing. If I enter 0 days per cycle, pick the total of 0 and submit, the cycle count can't be worked out, and the submit breaks outside the normal error handling. The loading dialog should close and the screen should stay open. Both cases should fail gracefully without losing what I've entered.

When the form is submitted, the code adds the basic fields to the multipart builder. If tv_tian isn't empty, it then adds "circulate", which is Integer.parseInt of tv_tian divided by Integer.parseInt of et_tian. All of this runs before the try block that executes the call. With et_tian at 0 and a total of 0, the division throws ArithmeticException, and a non-numeric value would throw NumberFormatException. Either way the exception escapes the try, so the existing failure handling never runs and the loading dialog never closes. Separately, the options picker's onOptionsSelect calls cardItem.get(options1) directly. When the list is empty, finishing the picker still reaches that call with an index that isn't valid.

My fix is to move the circulate computation, and the building of the request body and the Request, inside the existing try. A bad day count then takes the same failure path as a failed request. I prefer this to adding a separate validation branch with its own error handling. I still need to confirm that the catch there covers these runtime exceptions and that it dismisses the loading dialog. For the picker, I'll add a bounds check: if options1 is below 0 or at or beyond cardItem.size(), return without touching tv_tian.

The test should do two things. First, open the total-days picker with no days entered, tap finish, and assert tv_tian is still "". Second, fill in the required picks, set et_tian to "0" and et_ci to "1", choose the time, pick the total so tv_tian reads "0", and submit. It should then wait for the loading dialog to close and assert the activity isn't finishing.